Native content ads don't respond to taps, either in the banner or in the full-screen native ad activity. Tapping the call-to-action on a content ad logs no native tap and doesn't load the next ad, while app-install ads behave correctly. Both formats should register taps the same way, since tap tracking and ad rotation depend on it.

In `NativeAdsMachine`, the CTA is registered once on the `NativeAppInstallAdView` for both ad types, and the content branch then calls `adView.setNativeAd(mBannerContentAd)`. `initViewsForAdContentAd` in `NativAdActivity` also binds the CTA, media view and content ad to the app-install view. The SDK probably only wires up click handling for a `NativeContentAd` when it is bound to a `NativeContentAdView`. That would explain why taps on content ads go nowhere.

I could inflate a separate layout per format, but both code paths share one set of asset views. So I'll have the layout nest a `NativeContentAdView` (id `content_ad_view`) inside the app-install view, find it in the content branch, and register the CTA (and the media view, in the activity) on it before calling `setNativeAd`. The layout files need that nested view as well.

The tests should tap repeatedly so that loads alternate between the two formats. Each tap should add exactly one native tap event and one more impression. In the activity test, tapping should yield both formats and two interstitial tap events.